The subscriber badge view model does not compile: `badgeText` wraps `isSubscriber` in an unclear `w(...)` call imported from a path that kotlinx.coroutines does not provide. It should build, and the badge text should follow subscriber status so the badge view can show it.

Right now `badgeText` starts from `w(isSubscriber)`, with `w` imported from `kotlinx.coroutines.flow`. That library has no such function, so the import fails to resolve and the class will not build. `isSubscriber` is probably already a flow, since the chain after it calls `filter` on its Boolean values, then maps to `subscriberBadgeConfiguration?.conversationConfig?.subscriberBadge` and then to `subscriberBadgeService.getBadgeUrl`. So the fix is to drop the wrapper and the import and start the chain from `isSubscriber` itself. I won't write a local `w` helper, and I won't wrap the value with something like `flowOf`, because that would produce a flow of flows and break the chain.

The badge view has to follow the current view model outputs. It should collect `isSubscriber` for visibility and `badgeText` for the Glide load. It should read `iconColorFlow` with `filterNotNull` and send the color through `emitIconColor`. The `distinctUntilChanged` calls go away, since a StateFlow already skips repeated values. The old comment above that collector still mentions `distinctUntilChanged`, so it needs a look. A test should pin down that `badgeText` stays null until `isSubscriber` emits true, then carries the service's URL. It should also stay null when the config has no `subscriberBadge`.